Under Robolectric, a WebView never tells its WebViewClient that a page has loaded. Screens that show a loading dialog until onPageFinished therefore keep the dialog up in tests. Each test has to fetch the client and call onPageFinished by hand before it can check that the dialog has gone. The test driver should act like a device here: once a URL or HTML data is loaded into a WebView on the current screen or its dialog, the client should hear that the page started and finished, once per load. Separately, the driver's screen dump should include the readable text of HTML loaded as data, so failures show what the page says.

Today AppDriver's settle loop idles the main looper, follows pending activity starts and finishes, and watches the AsyncTask pool until things are quiet. Robolectric's ShadowWebView records what was loaded, through getLastLoadedUrl and getLastLoadData, but never calls onPageStarted or onPageFinished on the client. So any activity that dismisses its progress dialog in onPageFinished keeps it open in tests. The account and results tests work around this by calling shadowOf(web).getWebViewClient().onPageFinished themselves. One of them even asserts that the dialog is still there first, which is only true because nothing fired.

I want the driver to do this step itself, as part of settling, so tests can drop the manual calls. The step runs inside the loop and again after the final idle-and-follow. A load triggered by a callback, or by an activity that just started, then still gets reported before the test looks at the screen. I gather WebViews from the current activity's decor view and from the dialog's decor view, if there is one, by walking ViewGroups recursively. I stop at a WebView rather than descending into it.

I need to fire each load only once. If I fired every time, the client's callbacks would run on every pass of the loop. I keep a WeakHashMap from each WebView to the last URL and last data object I reported. The map is weak so finished activities' views are not held. I compare by reference: getLastLoadData returns a new LoadData per loadData call, so reloading the same HTML still counts as a new load. A repeated loadUrl with an equal string might be interned and missed. That is acceptable for what the tests do. For a URL I pass the URL. For data I pass null, which matches what the tests were passing by hand. The check for a null client is done per load. The map is updated even when there is no client, so a client set later won't replay an old load. That seems closer to a device than replaying it.

An alternative is a custom shadow for WebView that fires the callbacks on loadUrl or loadData. That would call onPageFinished synchronously inside the activity's own setup, possibly before the dialog it dismisses is even shown. It would also mean registering shadows in every test config. Reporting from the settle loop keeps the asynchronous ordering a real device has.

For the dump, I add the page text when getLastLoadData is non-null. I strip script and style blocks and then the remaining tags with a regex, collapse whitespace, and cut the result at 300 characters with an ellipsis. This is rough, but it is only for reading failures.

The tests change with it. The manual onPageFinished calls go. The assertion that a dialog is showing before the manual call goes too, because after settling the dialog should already be gone. Where the results test loads the chart URL, it should now assert the dialog is null as well. That pins down that a URL load, not just data, is reported. What the tests must establish is that after the driver settles, no loading dialog remains for data-loaded pages or URL-loaded pages. The callbacks themselves should run once per load; that may still need a test that counts them.